The migration dialog's progress view is supposed to stay up for about 5 seconds before the result appears. Instead, whenever the result arrives before 5 seconds have elapsed, the view is held a further fixed 3 seconds. As a result, the total time drifts depending on when migration finishes. The result should appear roughly 5 seconds after the dialog started.

In scheduleResult, the flags are recorded and the elapsed time since startTime is checked. If more than 5000 ms have passed, the action runs immediately. Otherwise it is posted with a flat 3000 ms delay. That only gives the intended minimum when the result arrives at about the 2 s mark. A result at 0.5 s shows at 3.5 s, and one at 4.9 s waits until 7.9 s. I'll make the delay the remaining time, 5000 minus the elapsed time, so the view always closes near the 5 s mark.

In the else branch the elapsed time is at most 5000, so the delay is never negative. At exactly 5000 it is zero, which simply posts the action. System.currentTimeMillis() is read twice, so the two readings may differ by a few ms; that does not matter here. The doc comment also needs updating, since it currently says "after 6 s" while the check uses 5 s. A test should advance the clock from a few start offsets and check that the result appears only once about 5 s have passed in total.